The circle tests (CircleTest), along with the other screen tests that share the stubbed backend, are flaky when run together. An HTTP answer or event-bus message left over from one test can reach the next test's screens, because the HTTP client and event bus outlive a single test. Tests also move on to the life tab or the class circle before home has shown the teacher's current class. One circle test also depends on a post dated late today. The tests should give the same results in any order and at any time of day.

Right now each CircleTest case opens main with openMain and then goes straight to the life tab, or taps "班级圈" on home. Nothing waits for home to finish showing the selected class. When a test ends, any request the screens still have running is left in flight. The OkHttp client held statically in HttpComponent and the event bus both live across tests. So a late answer can land in the next test's freshly opened screens and change what that test sees. One test also seeds a circle with createdOn set to today at "23:59". That value is probably fragile because it sits on the boundary of how the feed groups or filters posts by date, and it can fall in the future relative to the clock.

The fix belongs in shared helpers in LifeScreens, so the test classes can share the same two steps. The first is an @After step that drains the HTTP dispatcher: it loops while running plus queued calls are above zero, up to 100 rounds, idling the main looper each time. The second is a wait on home until UserPreferences.getSelectClass() is set and its name matches tv_home_class_name. I call it in lifeTab() and in the test that opens the circle from home. Sleeping for a fixed time or resetting the client would be weaker options, because this ties the waits to what the teacher actually sees. For the seeded post, I use a fixed time five days back at 08:00, which stays valid whatever time the test runs.

DutyTest, PublishActivityTest, PDFViewActivityTest, NewsTest and RepositoryTest get the same tearDown. PublishActivityTest also removes the posts it creates from the shared backend so the seeded feed stays unchanged. Tests should pass in any order, including right after a test that leaves requests pending.